ToolMenuBuilder's static accessors have unclear names: one returns the currently active tool-menu instance, the other looks up a menu item by id. The wanted outcome is clearer names for both, with every caller in the menu code kept working exactly as before.

In MenuProvider, the view-switch handler for the 2100 case only calls ControlSystem.viewSwitcher.switchTo when no tool menu is active, which it checks through ToolMenuBuilder.getActiveTool(). The search-item lookup in the application-info path asks ToolMenuBuilder.getMenuItem2(menuItemId) when the handler returns nothing. The getMenuItem2 name says nothing about what it returns, and getActiveTool is probably the builder's current instance rather than a tool. I am renaming them on ToolMenuBuilder to getInstance and getMenuItems and updating these two call sites to match.

This is a rename only. The null check on the active instance and the fallback to an empty string must behave the same. Any other callers of the old names in the project still need a look and an update, or the build breaks. A test should confirm that view switching is still blocked while a tool menu is open, and that the search-item query still returns "" when neither the handler nor the builder yields an item.